The UDP search packet can only go to the control point's own address. If that address is unknown, the search is skipped entirely. Users need to be able to point the search at a chosen host or broadcast address through a system property, for example on networks where the default target doesn't reach the device.

Right now sendSearch takes the address from getAddress() and returns early when it is null. The port can already be overridden through the SEARCH_PORT_PROPERTY system property via Integer.getInteger, falling back to getDefaultUdpPort(). The address has no such override, which is the gap. I'll read a SEARCH_ADDRESS_PROPERTY system property the same way. When it is set, it takes precedence over getAddress(). The early return should then fire only when both are null, so a configured search address still works without a known control point address. A cleaner split would be to let getAddress() consult the property, but that method is probably used elsewhere for non-search traffic. Keeping the override local to the search avoids changing those callers.

I'll resolve the property with InetAddress.getByName inside the existing try block. An unresolvable host then surfaces as an UnknownHostException, which is an IOException, so it is logged through DebugLog like any send failure. A test should check three things. With the property set and getAddress() null, a packet still goes to the configured host. With both unset, nothing is sent. With the property set, it overrides a non-null getAddress().